When a statistic is requested from an empty DescriptiveStatistics, an element is asked for past the end, or a percentile is requested with an out-of-range value, the code prints a stack trace and then crashes the caller with a NullPointerException. The comment there even claims the failure never reaches the caller. The same pattern exists in TwoDmatrix.GetDataPoint and in Pearson_Correlation's correlation and covariance methods. These failure paths should instead hand back NaN, so callers get an ordinary double they can check. The stack trace should still be printed. Anything that relied on the old crash should keep failing the same way.

Every failure branch in this class follows the same pattern. It throws a MyException, catches it immediately, prints the stack trace, and then returns `(Double) (null)`. The methods probably return a primitive double, since the existing tests expect a NullPointerException from calls like getMean on an empty instance and getElement(3) on three values. A null Double that gets unboxed on return would explain that. So the caught exception is only half the story. The caller still blows up, just with a less informative exception than the one that was swallowed. The comment in getElement says the failure "never reaches the caller", and that is wrong as things stand.

I want these paths to return Double.NaN. The method signatures could instead become Double and return real nulls, or the methods could declare and propagate MyException. But both of those would ripple through every caller and every arithmetic use of these results. NaN fits the primitive return type, it spreads naturally through later arithmetic, and it can be tested with Double.isNaN. The printed stack trace stays, so the diagnostic output does not change. The comment in getElement needs rewording so it says the caller gets NaN.

The same `(Double) null` idiom appears in TwoDmatrix.GetDataPoint and in several Pearson_Correlation methods. Those are the mismatched array lengths, fewer than 3 data points, and column indexes beyond the array's column count. I'll convert them together so the library behaves consistently. The comment in TwoDmatrix also needs updating, because it currently says the printed stack trace is the only sign of failure. Now the returned NaN is a sign too.

The riskier part is callers that depended on the NullPointerException without knowing it. VIF_Tolerance calls LeastSquare_Regression.getRSquared and then computes 1 - rsquare and 1/(1 - rsquare). Previously a failed regression probably raised a NullPointerException there, which landed in that method's catch block. With NaN, TOL and VIF would quietly become NaN and the loop would carry on. To keep the old behaviour, I'll check Double.isNaN on the R squared value and throw a MyException so control still reaches the same catch. I should confirm that the catch there actually handles MyException. Other callers of these methods across the project still need a look for the same kind of implicit dependence.

Some edge cases stay as they are. Skewness and kurtosis with fewer than four values return 0 rather than signalling a failure, and the tests already expect that. removeElement with an out-of-range index leaves the size at 3. The percentile guard rejects its argument with the message about needing a value between 0 and 1. Only its return changes, not its condition.

The tests should replace each assertThrows(NullPointerException.class, ...) with an assertion that the result is NaN. JUnit's assertEquals on doubles treats NaN as equal to NaN, so assertEquals(Double.NaN, ...) works. I'll cover getMean, getVariance, getMax, getMedian on an empty instance, getElement past the end, and getPercentile with -1 and 101. For Pearson_Correlation, I'll cover the short and mismatched arrays for both get_Correlation and get_Covariance. I'll also cover the matrix overloads with out-of-range columns in both argument positions. TwoDmatrixTest should expect NaN from GetDataPoint(2, 0). The now-unused assertThrows imports go away.